The spawn methods in the item-spawning code have names that don't match what they create. The one named after a ball adds a clock, the "meteor" one adds a helmet, and so on. Callers get a different item than the name promises. Each method's name should say which item it actually spawns.

Each of these public final methods picks a spot with randomSpawnPosition and adds one item to the inventory, but the names are stale. spawnBall builds a Clock, spawnMeteor a Helmet, spawnHeart a Disintegrator, and spawnBomb a Ball. spawnRedKiller and spawnGift already match their items. I could add comments or wrapper aliases instead, but that keeps misleading entry points around. Renaming each method after its item is the cleanest fix. The bodies stay untouched, so behaviour is unchanged.

The risky part is that the name spawnBall survives with a new meaning: it moves from the Clock method to the Ball method. A caller still using spawnBall would compile fine but silently get a Ball instead of a Clock. So I need to check every call site, probably including spawnRandomItem in this file, and map each one by the item it expects, not by the old name. A test should call each renamed method and assert which type gets added to the inventory.